CardTables and several sibling classes (Suit, Strain, SpadesAiOptions) build their immutable lists and maps through helpers with unclear names, such as b0_2, w_2, e0_2 and e_2. Readers cannot tell what these calls do. The collections should be built with the standard Guava immutable collection types, with the same behaviour.

In CardTables the constructor currently checks whether the collection c is a w_2. If it is, it calls c() on it and, when i() is true, copies its elements through b0_2.l. Otherwise it passes c.toArray() to b0_2.m. This branching looks like the internals of an immutable-list copy: reuse the list when it is already immutable, and copy it otherwise. The result is thrown away, so the only effect is the validation it does, probably rejecting null elements by throwing. Guava's ImmutableList.copyOf(c) gives the same behaviour in one call. I'll use that and keep the call even though its result goes unused, so a null card still fails early.

The same swap goes into Suit, Strain and SpadesAiOptions. There b0_2.m becomes ImmutableList.of, e0_2.i becomes ImmutableMap.of, and the e_2 builder with g and c becomes ImmutableMap.Builder with put and build. A test should pin down that a collection containing null still throws at this point.